The layout code in CatchUpScreen passes raw numbers to Android APIs, such as -1 for full height, and relies on comments to explain them. That is hard to read and easy to get wrong. The same values should be written with the named Android constants, so the code explains itself without changing how it behaves.

In CatchUpScreen the channel list goes into a horizontal LinearLayout with width dp(300) and height -1. A comment says that -1 means MATCH_PARENT. The comment exists only because the number tells the reader nothing. I want to pass ViewGroup.LayoutParams.MATCH_PARENT instead and cut the comment down to what matters: a fixed 300dp column at full height. That means importing android.view.ViewGroup. The constant is -1, so the layout does not change. A test, or a quick check on a device, only needs to show the column is still 300dp wide and fills the height.

The same block has other bare numbers: LayoutFactory.linear(act, 0) and linearLayout.setOrientation(1). These are probably orientation values. I am not changing them here, so this edit stays small and limited to the LayoutParams case. The same cleanup is being done across other views, such as PersonCard and LabeledChipView, so the style matches, and those sites should be checked for consistency.